Tapping a saved link in a note's link list crashes the app whenever no installed app can open that link's URI. This can happen, for example, with an unusual scheme or with no browser installed. The tap should fail gently and tell the user that nothing can open the link, and the app should keep running.

Right now the click listener on llLinksList looks up the link at holder.adapterPosition and calls startActivity with an ACTION_VIEW intent built from Uri.parse(link.linkUrl). If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The fix I want is to wrap the startActivity call and catch ActivityNotFoundException specifically, then show a short toast through the existing myToastShort helper with the text "No app can open this link".

I could check resolveActivity before launching instead. But that check depends on package visibility rules on newer Android versions and can wrongly report that nothing handles the intent. Catching the exception handles the real failure directly. I am catching only that one exception type, so other failures are not silently swallowed. A test should tap a link with a scheme that no app handles and assert that the toast appears and the app does not crash. A second test should confirm that an ordinary http link still launches.